When a month is picked from the date picker on the income details screen, the wrong quick-menu entry can show as checked. A month from another year with the same number lights up. The income logic also does not learn the new date range. The menu should reflect the exact chosen month, and the business layer should hold the same range the list is showing.

Right now, after a date is picked, the handler works out start and end for that month and posts an IncomeSwith event. Then it walks dateMenuBeans and checks any entry whose key equals the month number from getMonthByDate. Because only the month number is compared, picking March of last year also checks this year's March entry. The fallback to the key-0 "other month" entry never fires in that case. Separately, incomeBll is never told the new range here, so any later work that reads its month range probably uses stale bounds.

The fix is to call incomeBll.setMonth(start, end) before posting the event, and to require that both the key and the menu bean's date string match. Each entry is an IncomePopMenuBean, so I compare start with getDateStr(). I still need to confirm that getDateStr() holds the first-day string in the same format getMonthFirstDate returns. I also need to confirm that every bean in the list really is an IncomePopMenuBean, including the other-month one, or the cast will fail. A test should pick the same month number in a different year and assert that only the other-month entry is checked and that incomeBll holds the new start and end.